With "Animate without sound" on, the bars should follow pseudo beats about 5 s into silence, including when RECORD_AUDIO is not granted, and stay still when the setting is off. Today the audio source reports "active" only while sound plays, and silence is not what it signals.

Right now DefaultVisualizer.isActive() is true while captured audio has energy and false after silence or when nothing has been captured, as in the no-permission case. The silent state is the one that matters for auto-animation, so I'm redefining isActive() on the BeatEffect source to mean "the output is silent". Rather than adding a second query, I'm reusing the existing method, which keeps the interface small. The audio test changes with it: after loud frames it expects false, after silence true, and with no permission it expects true and a level of 0.

Every caller that read isActive() as "playing" has to be checked and probably inverted. That includes the StyleHarness Beats stub, whose playing field becomes active, and the track-info path. The track-info test now zeroes the FFT bins after the stop broadcast, so the text clears once sound actually stops. A wallpaper test should pin down that, without permission, the bars stay at zero after 210 frames with key_auto_animate off, then move within 60 frames once it is on.